The audio and images tabs need to be built on the same shared media presenter that the video tab uses, but today that base class is internal and keeps its file list, selection set and selection mode private. Code in the tab packages cannot extend it or build rows that reflect the current selection. The base also depends on unclear, short-named packages. Separately, a file the user has already opened still shows the "new" badge in the files section, which is misleading. The wanted outcome is that all three tabs share one base and opened files stop being marked as new.

Right now BaseMediaPresenter is declared internal and hides its state. That state is the file list, the set of selected ids, and the selection mode. Subclasses only supply sources, a media type, a title resource through getTitleRes(), a menu resource through getMenuRes(), and a createFileItem hook. A video-only presenter could live with that. The new audio and images presenters, which sit in their own packages, cannot. Their createFileItem has to pick a checked or unchecked icon, a tint and a card background. To do that it must know whether the presenter is in a selection mode and whether the file's path is in selectedIds. So the class becomes public, and files, selectedIds and selectionMode lose their private modifier.

I considered keeping the state private and passing an "is selected" flag and the current mode into createFileItem. That would change the hook's signature for every subclass. The subclasses already branch on selectionMode against SelectionMode.SELECT themselves, so opening the fields is the smaller move. The reset routine becomes disableSelectMode and is made open, so a subclass can add its own cleanup. The fragment-result listener for the "disable select mode" request key has to call the new name. The abstract getTitleRes() becomes an abstract emptyTextRes value. The audio and images presenters set it to their "no audio on phone" and "no images on phone" strings. onFirstViewAttach still hands that value to viewState.setTitle. I should check that the view really uses it as the empty-state text and not as a heading.

The imports move to readable package names: app.resources, filesystem, media, layout, sources, app.files, fragments, results, plus DownloadItem and DownloadState under the downloads service package. Those packages must already hold the matching types. VideoPresenter takes the same ResourceProvider, DatabaseRepository and SelectionSource paths, so it compiles against the same types. Its constructor parameters turn from override val to private val, which means the base no longer declares those as abstract properties. The se.ToolbarMenu import stays as it is. The download rows also need new argument names. DownloadLinearViewObject and DownloadGridViewObject now take description, descriptionColor, backgroundColor and actionIcon, which lines them up with the naming on the audio row objects. The constructors in the adapter package have to change to match, probably in the same step.

For the "new" badge, the files flow currently assigns files.newFileIds directly. Opening a file has no effect on it, so an opened file stays flagged until whatever feeds newFileIds clears it. I will subtract getFileOpener().openedPaths() from that set inside the onEach. This relies on the file repository exposing the opened paths as strings in the same form as the ids. The subclasses key rows and selection by file.path, so paths and ids probably match. That is worth confirming where newFileIds is produced.

There are a few edge cases. If openedPaths is empty, the behaviour is unchanged. The subtraction only runs when the files flow emits. So a file opened while the list is on screen probably keeps its badge until the next emission. I need to check whether opening a file triggers an emission or whether the base should re-render on its own. Because selectedIds holds ids rather than positions, the intersection logic the comment describes still holds after these changes.

A test should cover four things. First, a file whose path is among the opened paths is built with isNew false, while unopened new files stay true. Second, sending the disable-select-mode result clears selectedIds and sets the mode back to SELECT. Third, after that reset an audio or images row gets the overflow icon instead of the checkbox. Fourth, download rows still get the status text, colour, background and action icon under the new argument names.